The session manager and build-config-field APIs are moving to Kotlin-style properties, and their getX/setX methods are going away. The welcome screen's view model still calls those methods, so it will stop compiling. It should use the new property form and behave exactly as it does today: the same Guest versus regular login routing, the same forgot-password deep link handling, and the same guest login flow. This keeps the module building alongside the other view models being updated.

Today WelcomeVM calls sessionManager.getLoginType() in two places. The init block captures it once into _lastLoginType, and onLoginClicked reads it again to pick LOGIN_GUEST or LOGIN. The view model also compares the stored deep link against buildConfigField.getDeepLinkForgotPasswordParam(), fetches getKeyWeb() before calling loginUseCase.execute, and calls setUserFromAuthentication after a successful login. The shared interfaces are switching these to properties (loginType, deepLinkForgotPasswordParam, keyWeb, and a writable userFromAuthentication). The other view models, such as RegistrationVM and NavigatorVM, are moving the same way, so this file has to follow.

This is a mechanical rename at each call site, with no logic changes. The one thing I need to watch is onLoginClicked. Its comment says it re-reads the session manager on purpose instead of using the value captured at creation. The loginType property has to be read each time that function runs, and I keep it that way rather than reusing _lastLoginType. In performLogin, assigning userFromAuthentication replaces the setter call, and the order stays the same: saveLoggedInState(true) first, then the user, then Normal and navigation. This probably depends on the property setter doing what setUserFromAuthentication did, which I should confirm in the SessionManager implementation. Any other callers of the old methods elsewhere in the project still need checking.

Existing tests should pin the behavior down. onLoginClicked with LoginType.Guest publishes LOGIN_GUEST, and any other type publishes LOGIN. A forgot-password deep link is handled, while a null or different destination returns early. performLogin passes keyWeb to the use case and stores the mapped user on success. Mocks stubbing getLoginType/getKeyWeb must switch to the property getters.